The account presenter's consent callbacks onTOSChanged and onSubscriptionChanged only accept mutable maps, so callers holding read-only maps must copy or cast them first. The callbacks should take plain read-only maps, since the presenter only stores and later reads what it is given.

AccountPresenterImpl keeps two fields, tosses and subscriptions, starting as empty LinkedHashMaps. onTOSChanged and onSubscriptionChanged replace them with whatever map the caller hands over. The comment notes that the caller's instance is kept as is, so a later change to that instance reaches the next update. Nothing in these callbacks mutates the maps. Declaring them MutableMap therefore demands more than the presenter needs and pushes caller-side copies or casts onto the emitters. I'm widening both the field types and the override parameters to Map<String, Boolean>. The initial LinkedHashMap still satisfies Map, and the early update still sends empty consent maps.

The methods are overrides, so the presenter interface must change to Map in the same step. Emitters or views calling them should still compile, since a MutableMap passes as a Map. I should also check whether anything reads these fields and relies on them being mutable. I'm keeping the store-by-reference behaviour rather than taking a defensive copy, which leaves the documented semantics untouched. A test should pin down that a read-only map passed to each callback is what the next update sends, and that before any callback the update sends empty maps.